When a page loaded in the app's web view calls window.close(), such as a checkout or info page that finishes and tries to dismiss itself, nothing happens and the user is left on a dead page. The web view should close in that case, in the same way the hosting screen already handles a close request from its listener.

Today the constructor wraps the web view in an HSNWebViewContainer, gives it a plain WebViewClient so links stay inside, and adds it to the layout. No WebChromeClient is set. Without one, a page's window.close() probably never reaches any app callback, so the request is lost. The listener passed to the constructor already has onCloseWebView, so the host has a way to handle closing. It just never hears about this case.

I'll set an anonymous WebChromeClient whose onCloseWindow calls listener.onCloseWebView(). That means the listener parameter has to become final. I'm putting this in the constructor rather than inside the container because the WebViewClient is already set here, which keeps the two client setups next to each other. One thing to check is whether HSNWebViewContainer sets its own WebChromeClient. If it does, mine replaces it, so I need to confirm nothing there depends on it. The listener also isn't null-checked, so I'll probably look at whether callers ever pass null. A test should load a page that calls window.close() and verify that onCloseWebView fires exactly once. I'll also update the class comment.